The ranking page opened from the practice screen's 排行 button is broken. It always says I am not ranked, even when I am on the list. It also hides the whole list whenever fewer than ten users have daily-quiz results. Users should see everyone with results, best first, and their own current place in the text "我当前的排名为：N". A test should cover this path.

In RankingActivity's handler, the success branch checks userRank to choose between "我当前的排名为：" plus the number and the not-ranked text. Nothing in the class ever assigns userRank, so the check always sees 0. I'll compute the rank from the RankingList in msg.obj. I walk its items and return getRankingNum() for the item whose getUserid() matches AppSession.getUserId(). I return 0 when msg.obj is not a RankingList, its item list is null, or the user is not on it. That keeps the existing not-ranked branch meaningful. I use the server's ranking number rather than the list index, since the server already supplies the place. The second fault is that listView is set to GONE when there are fewer than 10 items. A small group could then never see its ranking, so the list becomes visible whenever items exist.

The test goes through CallWarFirstActivity. Clicking bar_right must start RankingActivity. The test then idles the main looper until the adapter appears. It pins down that the adapter has two entries with user 1602 ahead of 1601, and that the text reads "我当前的排名为：2". The test needs the adapter reachable from the test and a served ranking fixture, which still need setting up.